The Samus Returns core descriptor builds its system set and extension set through helpers from an in-project "unnamed" utility package. It should use the standard Kotlin collection functions instead. That removes its dependency on those ad hoc helpers and keeps it in line with other core files that are being moved the same way.

Right now MsrCore builds `systems` with `SetFactory.of(System.N3DS)` and `extensions` with `ArrayUtils2.toSet` over the array of "cci", "3ds" and "cxi". Both helpers live in the `unnamed` package, whose purpose is unclear. The Kotlin standard library already offers the same operations through `SetsKt.setOf` and `ArraysKt.toSet`, which are callable from Java. Switching to those lets the descriptor drop the two imports. `CommonUtils` stays, since the class still uses it elsewhere. MsrFiles is getting the same treatment, with `FilesKt.writeText` and an explicit UTF-8 charset, so this keeps the core's files consistent.

I need to check that the Kotlin replacements return sets that behave like the old ones for callers. That covers membership and iteration order, and probably whether the set can be changed. A small test should assert that `getSystems()` is exactly {N3DS` }` and that `getExtensions()` holds exactly the three lower-case extensions with no leading dot.